The manage-friends screen no longer compiles against the current user store. The store no longer offers the account-change flag on its change events or the add-friend URL property. The screen should still refresh its location-privacy setting when the account changes and still show the user's invite link.

Right now ManageFriendsViewModel filters userStore.changes with it.isAccountChange and reads userStore.addFriendUrl. Both belong to an older store surface. The store now emits typed change objects, and LoginChange and MetadataChange live in com.zalmetix.slopes.data. So I filter on those two types directly, because those are the events that can change whether location sharing is on. The invite link comes from userStore.getInviteUrl(). I am not adding a compatibility property to the store. Other callers are being moved to the new names the same way, for example the settings and integrations code.

The subscription and its inverse-of-sharing logic stay untouched. So does the initial setState for keepLocationPrivate. A logged-out user should still read as private. I probably need to check that no other change type also carries sharing state. A test should emit a LoginChange and a MetadataChange and confirm that keepLocationPrivate updates. It should also emit some unrelated change and confirm the flag stays put. Finally, addMeAsFriendUrl should equal what getInviteUrl() returns.